AsyncCache logs through the single-letter KLog methods `a` and `c`. At the call site these do not say which log level they write at. I want its cache-loading log calls moved to the named, level-explicit KLog methods so the intended severity is readable. This is part of the same cleanup going on across the codebase.

In AsyncCache, the background load that runs on YYTaskExecutor logs "Begin load Cache!" and "load Cache Completed!" with KLog.a. waitForLoadedCompleted logs "wait load Cache!" with KLog.a before each wait on loadedCacheLock. After the wait it logs the timeout and lock state with KLog.c. Nobody reading the code can tell what level a or c means. Other files in the same cleanup move to KLog.info, debug and warn, so this file should use the same vocabulary.

I map the start, completion and wait messages to info. The per-iteration post-wait line goes to debug, because it can repeat inside the while loop on every timed-out wait. I choose levels by what each message is for rather than assuming a always equals info; elsewhere in this cleanup a becomes debug in some places. The format strings and arguments stay the same. The try/finally that sets loadedCacheLock and the wait loop are untouched. There is no behaviour to test beyond the build compiling against the named KLog methods.